The manual trading fragment no longer compiles against the current order view model, loading helper and bottom preset layout. The product-data observer receives a nullable value, the loading-state accessor it calls is gone, and the keyboard-dismiss view in the bottom preset has a different id. The screen needs to build again and behave as before.

StManualTradingFragmentMain has three problems. In createObserver, the observer on orderViewModel.productDataChangeLieData passes the emitted product straight to onProductDataChanged. That LiveData probably emits a nullable type now, and the handler takes a non-null product. observeLoading2 calls loadingChange.loadingState(), which no longer exists. The loading flag is now reached through its liveData property. In the bottom preset setup, clickNoRepeat is wired to hideKeyboardView, but the layout now names that view hideKeyboardButton. OrderThemeFragmentMain already uses hideKeyboardButton.

For the product observer I skip null emissions and do not force-unwrap them. A null product should not crash the fragment or reach code that expects a real product. I could make onProductDataChanged accept null instead, but subclasses probably override it, so changing its signature would affect more code. The loading and button fixes are renames only; behaviour stays the same. A test should check that a null product emission does not call onProductDataChanged, that loading changes still reach onLoadingChanged, and that tapping the hide-keyboard button hides the soft input for etVolume.